Nullability annotations across the codebase use unclear local types, NonNull2 and Nullable3, that IDEs and static analyzers do not recognize. Replace them with the standard JetBrains NotNull and Nullable annotations, so tooling can check nullability consistently.

Right now ReverseComparator marks INSTANCE, the return value of reversed(), and both compare parameters with @NonNull2. This is an unclear project-local annotation, and analyzers probably treat it as opaque. The nullability contract is still real at runtime, because compare calls KotlinChecks.checkNotNullParameter on a and b. So the standard annotation should say the same thing the runtime check enforces. I'll import org.jetbrains.annotations.NotNull and swap each @NonNull2 use for it. No behaviour changes: the swapped-argument descending order and reversed() returning AscendingComparator.INSTANCE stay as they are.

The same swap has to go through every file that uses NonNull2 or Nullable3. That includes files that import unnamed.NonNull2 explicitly, such as FunctionObserverAdapter. At least one file uses another local name, NullableArg, and that one goes to androidx.annotation.Nullable. The JetBrains annotations library must be on the compile classpath. Once nothing references the old annotation types, I still need to check whether they can go. A compile of the whole project is the real test, along with a grep showing no NonNull2 or Nullable3 left.